Several generated-style CORBA Tie classes for our remote EJB homes and wrappers are full of redundant casts, and the IDE and compiler flag each one as an unnecessary cast. The casts sit on the results of the reply handler's reply-creation calls, and in one class on read_boolean results. The noise hides warnings that matter and makes these classes harder to read. I want the needless casts gone across all the Tie classes. Every remote method must still encode its reply and exceptions exactly as it does today.

In this Tie, the home-handle getter, both remove variants and the create path each take the result of reply.createReply() and cast it to OutputStream before using it or returning it. As far as I know, ResponseHandler.createReply() already returns org.omg.CORBA.portable.OutputStream. That makes the cast a no-op, and it is what the tooling is complaining about. I still need to confirm that the OutputStream imported in this file is that same portable type and not some other OutputStream. If it is not, removing the cast would break compilation rather than tidy anything.

I only drop casts that are upcasts or identity casts. The casts of reply.createExceptionReply() to org.omg.CORBA_2_3.portable.OutputStream stay where they are. They narrow the type so the code can reach write_value with a class argument, so they are not redundant. The same reasoning runs through the sibling Ties: the RuntimeErrorAPI home, the RemoteDocumentAPI and ExternalClientServices wrappers, and the TaskAPIFacade. In the TaskAPIFacade the (boolean) cast on in.read_boolean() is also pointless and goes too. I leave the order of reads and writes alone, because the comments point out that the wire layout must match the client.

This is purely a source cleanup, and the bytecode should be effectively the same. The real check is that every touched Tie compiles cleanly without the cast warnings. If we have a remote round-trip test, it should still show that remove returns an empty reply and that RemoveException still arrives as an exception reply with its repository id. It should also show that create still hands back a remote reference.